The Firebase analytics tracker is wired to its event and user-property streams through calls with meaningless short names such as k, i, r and C, an observer type rg.a_2, and a logger written as zo.a_2.a.q(...).a(...). Nobody can tell what the subscription does or which log level is used. The tracker should read in terms of the reactive and logging libraries the rest of the app is moving to. Behaviour must stay the same: filter, side effect, map, log each event, and set each property with a tagged log line.

Today subscribeToEvents and subscribeToProperties each chain three calls. The first takes a predicate (isEventEnabled / isPropertyEnabled), the second runs a side effect (onEventReceived / onPropertyReceived), and the third transforms (toTrackedEvent / toTrackedProperty). Then C subscribes an anonymous rg.a_2 whose a delivers each item, whose onError is empty, and whose b is the completion callback. From the lambda shapes these are filter, doOnNext and map, and the observer callbacks are onNext, onError and onComplete. The surrounding files already swap the same short names for RxJava types: AnalyticsTracker now uses PublishSubject with onNext, and presenters use Observable, Single and Disposable. So I'll write the chain with the standard operators and subscribe with an io.reactivex.observers.DisposableObserver, overriding onNext and onComplete and keeping the empty onError.

The alternative is a plain subscribe with lambdas, which is shorter. But subscribeWith plus an anonymous observer keeps the existing structure and the explicit empty error handler. It also returns a Disposable if I want to keep one later. One thing to check is whether the result of subscribeWith is stored anywhere. As far as I can tell nothing holds it now, so I'll leave that alone rather than add lifecycle handling.

The logging line zo.a_2.a.q("Event").a(...) follows the pattern other files map to Timber.tag(...).<level>. It becomes Timber.tag("Event").d(...). I need to confirm that the .a on a tagged logger really means debug. The date util maps its tagged .b to w, so the letters don't line up one-to-one, and I have to be sure about each level. The params.get(k).toString() behaviour, where a null entry is sent as "null", stays as is.

For tests: a disabled event must never reach logEvent, onEventReceived must fire once per enabled event, and the mapped value must be what gets logged. Each property map entry should also become one setUserProperty call.